The static method in InCallScreen that routes call audio to the speaker or the earpiece is called SetWaveOutPath2. The "2" suffix is unclear and implies an older variant exists. The method should have a plain, descriptive name everywhere it is called, including the speaker-path log message.

SetWaveOutPath2 is the method that routes call audio to the speaker or the earpiece. It gets the AudioManager from SmvMain.mContext, sets MODE_IN_COMMUNICATION, and calls setSpeakerphoneOn. Inside InCallScreen it is called from initButtonSpeakerMode and onSpeakerProcess. Outside, the callers are InCallScreenReceiver, CallScreenHandler, MainMessageHandler, Utils and several branches of AmcCommonManager. The suffix carries no meaning, so I'm renaming the method to SetWaveOutPath and keeping its signature and body the same.

The method is public static and reached from many classes, so every call site has to move at the same time or the build breaks. Before renaming, I still need to search the project for any existing SetWaveOutPath that would clash. The log text in the "action_speaker_path_change" branch names the method, so I'm updating that string too; otherwise logs would point to a name that no longer exists. Behavior stays the same, so a full compile of all callers is the main check. A quick speaker-toggle run should confirm the routing still works.